In WithDrawActivity and several sibling activities, the method that lazily creates and returns the presenter or loader is named initBackButton. The name says nothing about what the method does and misleads anyone reading the withdraw flow. It should get a name that says it returns the presenter.

In this activity, initBackButton builds a WithdrawPresenter the first time it is called, stores it in the presenter field and returns it. Later calls return the same instance. The withdraw confirmation click handler calls initBackButton().withdraw(amount, name, account). Nothing about a back button happens here. The name probably predates the current body, and it makes the lazy-creation pattern hard to spot. I'm renaming it to getPresenter, which describes the return value and matches the naming in the other activities. An alternative would be to initialise the presenter eagerly and drop the accessor. But the comments in some sibling activities say the presenter must only be built after certain fields exist, so I'm keeping the lazy accessor and changing only its name.

The method is private, so only its call sites in this class need updating. The same rename applies across the other activities, including the public one in AccountOrderActivity, whose outside callers need checking. One comment in AccountOrderDetailsActivity still mentions initBackButton and should probably be updated too. Behaviour does not change, so compiling and a quick run of the withdraw flow are enough to verify it.